The Easter staff is supposed to dig wool quickly, but today it cannot break any other block, because its dig speed for everything else is zero. It should mine other blocks at ordinary hand speed so it stays usable as a general tool, while keeping its wool bonus.

In mcreator_easterStaff, func_150893_a loops over blocksEffectiveAgainst and returns efficiencyOnProperMaterial when the block matches by reference. Any other block falls through to `return 0`. A zero strength means those blocks never break while the player holds the staff. The comment next to the loop even notes that other blocks get 0 rather than 1. The fix is to return 1 as the fallback, which is the plain speed. I am not adding a material-based check, because the reference comparison already works for wool, and widening the match would change which blocks count as effective. I also need to reword that comment so it no longer describes the old behavior.

In ItemUseTest, the existing test asserts 0 for Blocks.field_150347_e. It should now assert 1, and wool should still come out at 4. I am renaming the test, since "WoolOnly" is no longer accurate. The assertions on hit damage stay as they are.